The answer-sheet view never displays anything. An adapter can be assigned to it, but the adapter never reaches the inner list, and the list has no layout manager. Quiz screens need to fill this view with numbered questions laid out in a grid, so it has to render whatever adapter it is given.

Today AnswerListPageView inflates layout_answer_list and finds its recyclerView in init. It exposes a plain entranceAdapter property, but nothing ever passes that property to the RecyclerView. The RecyclerView also has no layout manager, so even a directly attached adapter would lay out nothing. The class already has spanCount = 6, which points to a grid. I'll set a GridLayoutManager with spanCount in init. I'll rename the property to answerAdapter and give it a setter that forwards the value to recyclerView.adapter. The quiz base activity uses that name: it assigns answerListView?.answerAdapter, and it reads the same property back to update answers and to check for null before reloading. Caller code should set it that way rather than reach into the RecyclerView.

One catch: spanCount is a var, but it is read only once in init. A later change to it probably does nothing unless something updates the layout manager, and that still needs a look. Setting null clears the adapter. Any remaining users of entranceAdapter must be renamed. A test should check two things: assigning answerAdapter makes it the RecyclerView's adapter, and the layout manager is a grid with six spans.